In the phone-binding screen, the method that validates the entered phone number and requests an SMS code holds the phone number in a local variable named `code`. This misleads anyone reading it into thinking it is the verification code. Rename it so it plainly means the phone number, with no change in behaviour.

In `verification()`, the trimmed text of `mPhomeNumberEdit` goes into a local called `code`. That value is passed to `isValidPhoneNumber`, stored in `mPhoneNumber`, and sent to `mApi.getSmsCode`. The screen also handles an actual SMS verification code, so the name invites confusion, for example passing the wrong value to the API during a later edit. Renaming the local to `phone` fixes that. The variable is local, so its declaration and the three places that read it are the only ones to update, and nothing outside the method depends on it.

The field name `mPhomeNumberEdit` is also misspelled. Fixing it would touch other parts of the class and probably the view binding, so I'm leaving it for a separate change. The empty check still re-reads the edit text rather than using the local; I keep that as it is so this stays a pure rename. Behaviour is identical, so existing tests of the get-code flow should pass unchanged.